The dispatch query fills the caller's task list from a background thread while the screen may still be showing that same list. This can break or corrupt the display during a refresh, and a failed request can still leave the list half-changed. The caller's list should only be updated on the main thread once the query finishes, and it should stay as it was when the request fails.

Right now doInBackground hands the shared `list` straight to covertJsonToList and then checks `list.size()` to decide between "1" and "2". That list belongs to the caller and probably backs an adapter, so it is mutated off the UI thread while the view may still be reading it. That risks adapter-consistency crashes or torn reads. Wrapping the parse in synchronization wouldn't help, because the view doesn't take the same lock. Posting back to the UI thread from inside the parse is messier than using the hooks AsyncTask already provides.

So I'll have the background work fill a private `fetched` list instead. I'll create it in onPreExecute, on the UI thread, as a copy of `list`. That way covertJsonToList starts from the same contents it sees today, in case it relies on them. The "2" check then reads `fetched`. In onPostExecute, also on the UI thread, I'll clear `list` and add everything from `fetched`, but only when the result isn't "0". A failed request then leaves the caller's data untouched. An empty response ("2") still empties the list, as it does now. Whether the callback or caller calls notifyDataSetChanged afterwards still needs a look. A test should pin down three things: `list` is unchanged while the task runs and after a "0", it holds the parsed items after "1", and it is empty after "2".